FullScreenVideoAdapter's constructor still takes the old AdSlotConfig and AdBidListener parameter types. BaseAdAdapter, which it passes its arguments to, now takes AdRequestParams and an AdContainer. The adapter needs to accept the same types as its base class so it compiles and can be built like the other ad loaders.

FullScreenVideoAdapter extends BaseAdAdapter and only forwards its constructor arguments to super. BaseAdAdapter's constructor now declares AdRequestParams for the slot config and AdContainer for the fifth argument. The adapter still declares AdSlotConfig and AdBidListener, so the super call no longer matches. The matching loaders, FullScreenVideoAdAdapter, SplashAd2, BaiduFeedAdLoader and BaseReflectAdLoader, are moving to the same pair of types. AdLoaderCreator.createAdLoader also now takes AdRequestParams and AdContainer, so callers already hold these types.

The fix is to change only the two parameter types. I keep the parameter names, including the misleading bidListener, because renaming them is cosmetic and the sibling classes keep their old names too. An adapter overload taking the old types is not an option either, since the base constructor no longer accepts them. The imports for the new types probably need a look. The real check is that the project compiles and that the factory can still construct this adapter.